The map-entry encoder names its field descriptors through an unclear class, r1_2, whose members are g and h. A reader can't tell which is the key and which is the value without opening that class. The descriptor holder should have meaningful names, and encoding behaviour must stay exactly the same.

Today MapEntryEncoder casts the value to Map.Entry and the context to e_2. It then writes entry.getKey() against r1_2.g and entry.getValue() against r1_2.h. The class comment already says these are the key under tag 1 and the value under tag 2, and the FieldSpec names are "key" and "value". The identifiers just don't say so. I'm renaming the class to MapEntryFields and its constants to KEY and VALUE. The FieldSpec definitions, tags and NumberEncoding.DEFAULT stay untouched, so the encoded output can't change. I'd rather rename than add a comment at each call site, because a comment wouldn't help anyone else who references r1_2.

The encoder lives in app.pigeon, so dropping the explicit r1_2 import works only if MapEntryFields is in the same package. I need to confirm where the moved file lands, or add an import. Other references to r1_2.g or r1_2.h elsewhere in the project also need a search and an update. A test should encode a Map.Entry and assert that the key goes out under tag 1 and the value under tag 2, the same as before the rename.